In SnjaAds, the two `onAdFailedToLoad` overrides name their error-code parameter `i`. That gives no hint of what the value means. Renaming it to something descriptive would make the failure handlers easier to read and maintain, with no change to behaviour.

Two anonymous `AdListener` subclasses in SnjaAds override `onAdFailedToLoad(int i)`. In the banner path, the failure handler clears the container with `removeAllViews()`. In the native ads path, it calls `super.onAdFailedToLoad(i)` and then hands whatever natives have loaded so far to `listener.onNativeAds`, which may be an empty list. The bare `i` hides that the argument is the SDK's error code. I'll rename it to `errorCode` in both places, including the argument passed to `super`.

This is purely a rename within each method, so behaviour stays identical. Because the parameter's scope is local to each override, no other code needs to change. I'm deliberately not logging or acting on the code here, because that would alter behaviour and belongs in a separate change. No new test is needed; existing behaviour, such as the container being emptied on banner failure, should keep passing as it does.